The click and callback dispatcher has a polling branch that builds the UPI account list once both providers and accounts have loaded. It still expects the old merchant payment screen, its adapter and the old account item type. The pay-to-UPI-ID screen now does this work and keeps its account data in a different type. As a result, the branch does not fit the screen that calls it. The wanted outcome has three parts. When providers and accounts are both present, the pay-to-UPI-ID screen shows its account list with the usual animation. Its loader closes. The retry loop stops.

The branch for case 3 casts its target to ViewUpiModel and checks `listOfAllProviders` and `account`. While either is empty, the stored runnable in the ObjectRef is re-posted. The comment says this happens every 1000 ms. It casts `firstArg` to MerchantPaymentFragment before that check, and when both are non-empty it reads `viewModel.viewUpiModel`. It then wires `binding.rvUpiList` with a LinearLayoutManager and a UpiAccountAdapter, using `listener` and `accounts` fed from an `ArrayList<ViewUpiResponseObj>`. After that it calls `hideLoader()` and clears every callback on the handler.

The screen that drives this now exposes different members. Its view model is `tpapViewModel` with `upiModel`. Its binding has `recyclerView`. It uses a list adapter with `communicator` and `providerList` fields. Its account data is a list of GetUpiProviderData, and it closes its loader with `dismissLoadingDialog()`. The casts and member names in this branch have to follow it.

I could move this logic into the fragment itself. I will keep the dispatcher shape and change only the types and members it touches. The polling contract stays as it is: the ObjectRef runnable, the handler, and the both-non-empty condition. That keeps this change about retargeting and not about redesigning the loop. The imports change with it: the two merchantpayment classes and ViewUpiResponseObj go, and the new fragment, adapter and model types come in.

I must keep two edge cases as they are. If `upiModel` is null, no list is built, but the loader is still dismissed and the handler callbacks are still cleared. If the ref holds no runnable, polling just stops. The `binding!!` and `handler!!` dereferences also remain. The fragment must therefore expose `tpapViewModel`, a mutable `adapter`, `binding`, `handler` and `dismissLoadingDialog` to this class. I still need to check that those are accessible. I also need to check that whoever builds the arguments for case 3 now passes the new fragment and a GetUpiProviderData list. Otherwise the casts fail at runtime.

A test should cover three cases. With empty providers or accounts, the runnable is re-posted and no adapter is set. With both present and a non-null `upiModel`, `recyclerView` gets a UpiAccountListAdapter whose `providerList` is the passed list and whose `communicator` is the fragment. The loader is dismissed and the handler has no pending callbacks. With a null `upiModel`, no adapter is set, but the loader is still dismissed and the callbacks are still cleared.